Entity classes such as CLanguage resolve their own class, and related classes like CGroup, by looking up hard-coded fully qualified name strings with Class.forName. The results are cached in static fields, and the lookups are wrapped in boilerplate try/catch blocks. This is noisy, and it breaks silently if a package or class is renamed. I'd like these classes to refer to the classes directly, with compile-time checking, without changing what the static initializer or the rule methods compute.

Today CLanguage's static initializer checks the static field entityClass. If it is null, it calls Class.forName with the string "quarafen.SAp239_product_life_cycle_support_mim_lf.CLanguage", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only then does it pass the class to initEntityDefinition. The rule method does the same thing for CGroup through groupClass before calling groupReference. Both lookups name classes the compiler already knows about, so a class literal does the same job. CLanguage.class and CGroup.class are checked at compile time, the JVM caches them, and they survive refactoring, which string names do not.

I could keep the cache fields and just assign the literals to them. That would leave dead state behind, because nothing else appears to need entityClass or groupClass. So I'll drop both fields, pass the literals inline, and delete the try/catch. The NoClassDefFoundError path goes away as an explicit branch. A missing class would still fail at link time instead. Those fields are package-private, so I still need to check that nothing else in the package reads them.

The same pattern appears in sibling entity classes: CLength_measure_with_unit, CThermodynamic_temperature_measure_with_unit, CTask_step, CJustification_support_item_group_assignment, and probably others. I'll change them in the same sweep so they stay consistent. For tests, I want to confirm that definition is still initialized with CLanguage.class. I also want to confirm that the rule still returns the same LOGICAL code for empty and non-empty names: nequal against "", read through the CGroup view.